The adapters that bind rows for the SKU list, the cart, the show picker and after-sale items override and call helper methods with unclear single-letter names. Nobody can tell at a glance what each call does, or whether the adapter really overrides the list library's row-binding hook. These adapters should use the readable method names of the list and image libraries, and rows should look the same as before.

In SkuAdapter the row-binding override is named a. Inside it, helper.a does several jobs depending on its arguments: it toggles visibility of rlInfo from hideInfo, returns the ivSku view, and sets the name, spec and quantity texts. The image load is Glide.b(b_5).a(url).a(view). None of these say what they do, and b_5 is unclear as a context reference. The library names fit these calls: convert for the override, setGone for the boolean visibility toggle, getView for the cast lookup, and setText for text. For Glide, with(mContext).load(url).into(view) does the same. I'm renaming rather than wrapping in local helpers because the other adapters need the same treatment. ShowSelectAdapter, CartAdapter and AfterSaleAdapter also use addItemType, setImageResource, setVisible, setBackgroundRes, placeholder and fitCenter, so consistent library names across all of them matter more than a local abstraction.

Behaviour must not shift. The hideInfo branch keeps passing false and true in the same order. The spec is still set only when a style exists. The image loads only when the URL is non-empty, and the quantity keeps its "x" prefix. The tvSkuPrice call still needs a look to confirm it resolves to the right method. A test should bind a SkuBean both with hideInfo set and unset, and check rlInfo's visibility, the name, spec and "x3"-style quantity texts, and that an empty URL skips loading.